The Withdraw tab test for Job 90 does not test a real guest. It opens the tab for an ordinary new player, waits for withdrawals to load, and only then swaps in an anonymous profile before tapping cancel. So it never shows what a guest actually sees when the tab opens. The test should open the tab with the registered guest already logged in. It should confirm that the guest, who is not banned and has no PayPal account, sees neither the banned texts and button nor a connected account, and is still asked to sign up before withdrawing.

Today `withdrawTab(payPal)` clears the logged-in user and registers a guest through `StandInBackend.registerGuest`. It optionally connects PayPal, opens home on the Withdraw tab, and waits until the `WithdrawFragment` has a visible `scrollView` and a non-null `withdrawals` value. `guestIsAskedToSignUp` then calls `Profile.setLoggedInUser(Profile().apply { isAnonymous = 1 })` after all that loading. The fragment therefore rendered itself for a non-guest. The test only proves that the cancel path checks guest status at click time, not that the initial layout is right for a guest.

I want the helper to take a `guest` flag that defaults to false, so the other tests keep their current setup. When it is set, I keep the value `registerGuest` returns and log it in as `Profile(registered)` before home is built. That way the tab sees a real guest profile rather than a hand-built anonymous one. A guest probably loads no withdrawals, so waiting for `withdrawals` to be non-null would never finish. For guests I wait instead for `loadingState` to be false alongside the visible scroll view. I should check that `loadingState` really settles to false on the guest path so the wait ends.

With the guest in place from the start, the test should assert that `balanceText`, `amountText`, `confirmButton` and `titleText` are all not shown. I compare them as a single list of `isShown` values so one failure reports all four together. After that, the existing cancel-click and sign-up expectations stay as they are. The Job 90 comment needs rewording to describe the extra visibility checks.